The poll fragment's dismiss listeners each name the same two fields differently: popupState, interactionState, pendingIndex, dimLevel and dialogState for the selection, and popupDialog, dialog and dimDialog for the dialog. Each should use the fragment's single selection field and single poll-dialog field, so the code reads consistently and compiles against one set of names.

DialogDismissClickListener3.onClick always sets fragment.popupState to 0. Then, only if popupDialog is non-null and showing, it sets the activity window's alpha back to 1 and cancels the dialog. Sibling listeners do the same work under other names, and AnimationEndResetListener and PollItemClickListener touch the same index. PollItemClickListener writes the clicked position into the index and builds the poll dialog, so the fragment's names are being settled on selectedIndex for that index and pollDialog for the dialog. This listener has to follow or it won't compile. I am renaming here rather than adding aliases on the fragment, because two names for one field would bring back the confusion.

The behaviour must not change. The reset still happens even when no dialog is showing, and the alpha is still restored before cancel. A test should click with no dialog, and with a showing dialog, and check that selectedIndex is 0, that the window alpha is 1, and that the dialog was cancelled. Other users of the old names probably still need a look.